The room selection screen no longer fits the rest of the game's screen framework. It still refers to the old names for the soft-key helper, the command bar, the current player, the text prompt, the scroller, the font and the per-screen command slots, and it overrides base-class hooks under their old names. Other screens, such as the friend list and top-up screens, already use the shared vocabulary. I want this screen brought in line so the project builds again and the screen behaves exactly as before: the same three soft keys in the same positions, room passwords and leaving, scrolling, and default-button taps.

Right now RoomSelectScreen keeps three soft-key fields, leftKey, rightKey and middleKey. It reaches the current player through GameMidlet.instance and branches on GameHelper.layoutMode. It prompts through actionManager.prompt and scrolls with scrollBar and ScrollState.scrollY. It also overrides drawLayout and calls defaultButton.run. The surrounding framework has moved to other names: leftCommand/centerCommand/rightCommand on the base screen, GameHelper.mode, skin, textInput, scroller, font, paintLayer, TouchUi, and MenuEntry.perform. FriendListScreen and TopUpScreen are already being moved to those names, and the new HomeScreen is written against them. This screen therefore refers to members that no longer exist.

The part that needs care is the soft keys. The old draw call passed middleKey, rightKey and leftKey in that order. The new paintSoftKeys takes left, center and right in that order. The old names did not describe where each key actually appeared. So I map the keys by argument position, not by their names. What used to be middleKey becomes leftCommand. The old rightKey becomes centerCommand, and the old leftKey becomes rightCommand. In practice the update-prefix entry (id 2) moves into the right slot. In the nonzero mode the "Đến bàn" entry (id 4) goes left and the other entry (id 5) goes center. In mode 0 the center slot gets defaultButton and the left slot gets the greetings entry (id 6). The same order has to hold in the skin.updateSoftKeys call. Mapping by name instead would quietly swap keys on screen, so I am deliberately not doing that.

The method renames matter for more than compiling. drawLayout becomes update and must still call super.update when touch is off or the mode is 0. If I left the old name in place, the method would stop overriding anything, and the base behaviour would run instead of the skin soft-key update. setSelected already matches the name the other screens use. The only change inside it is that defaultButton now calls perform. That call stays guarded by the null check, which matters because in mode 0 defaultButton also fills the center slot.

Everything else is a one-for-one substitution with no change in behaviour. Each prompt call keeps its action object and its mode argument (2 for the password, 3 for confirm-leave, 0 for exit). leaveRoom sets scroller.active to false where it used to clear scrollBar.dirty. I'm assuming this is the same flag with a clearer name, and I still need to check that the scroller's own logic agrees. The scroller setup keeps all nine arguments. The visible-row calculation reads ScrollState.offset in place of scrollY. The cell-size rules for each mode stay as they are: mode 1 uses 95, mode 0 uses a quarter of the width falling back to a third below 70, and other modes use 110 scaled.

I considered keeping thin aliases for the old names in the framework so that this screen would not need to change. I decided against it. Aliases would keep two vocabularies alive, and the misleading left/right naming is exactly what has to disappear. A follow-up search should confirm that nothing else still calls drawLayout, actionManager, commandBar or SoftKeys.

For tests, the first check is that the screen compiles against the updated base class. The second is that update really overrides the base method. Beyond that, I want to confirm in each mode which MenuEntry ends up in the left, center and right slots. A tap on the selected room while defaultButton is set should run it once. A tap while defaultButton is null should do nothing. Leaving a room should turn the scroller off and pop the screen. Finally, the first drawn room index should follow ScrollState.offset, floored at 0.